When a user opens the 433 MHz device add or edit screen from the JuPad registered-device list, the screen is not told what kind of node it is working with. This holds for all three ways in: the add button, the list item click, and the long-click path. Without that, the add/edit screen cannot behave correctly for the node type. It should always receive the node kind alongside the node it already gets.

Right now the list activity builds three intents to ActivityUserJuPad433RegDeviceAdd: from the add image button, from the item click, and from the handler near line 400. Each passes NODE, EDIT_MODE, DEVICE_MASTER, and DEVICE when editing. None passes mintNodeKind, even though the list activity holds it. Other screens in the app pass it under "KIND" next to "NODE". The smartplug schedule setup already does this when it starts its week selector. So the add screen probably expects "KIND" and falls back to a default when it is missing. I'll put "KIND" with mintNodeKind into all three intents, using the same key as elsewhere so the receiver reads it in one consistent way. Sending the whole node and having the add screen work out the kind itself would split that logic into two places, so I won't.

The add screen needs to read "KIND", probably with getIntExtra, and should have a sensible default. That check still needs a look. In a related file, a key on the week-selection intent is renamed from "DATA" to "DEVICE", and its receiver has to match. A test should start each of the three entry points and check that the launched intent carries the correct KIND in both add and edit modes.